The RSS parser fills each feed item into a contact-style holder, so a feed's title, link, author, publication date and category end up in fields named name, phone, website, email and mobile. The news list, share and open-link code then read "phone" or "email" when they mean the link or date. The item holder and its fields should be named for what a feed item really carries, so the code reads correctly and is easier to maintain.

Today RssParser keeps a ShareContactInfo as currentItem, creating a new one on each item start tag and adding it to items. As end tags arrive, it writes the collected text into mismatched fields: title into name, and the other feed values into phone, website, email and mobile. Nothing is broken at runtime, because every reader uses the same wrong names consistently. NewsListAdapter cuts "email" at 30 characters and shows "mobile" after the category label. OpenUrlListener parses "phone" as a URI, and ShareClickListener passes name, description and phone. The naming is the only problem, and it makes every consumer misleading.

I rename the class to RssItem and give it title, link, author, pubDate and category, while keeping description and address and the outer RssParser reference. Each field keeps its old slot one-for-one, so the text that used to go to name now goes to title, phone to link, website to author, email to pubDate and mobile to category. Behaviour stays exactly the same. I considered only adding accessors with clearer names, but that would leave two names for each value. A clean rename is simpler. The parser, the adapter, both listeners and the comments that mention contacts all have to change together. The same null handling stays in place: the adapter still calls pubDate.length() without a null check, and I am not changing that here. A test should parse a small feed and check that each tag lands in the matching RssItem field.